The generated factory that provides `Cardreaders` only accepts a `Provider<Cardreaders>` for its CDX card readers input. When the graph binds a subtype of `Cardreaders`, the component cannot pass that provider without casts or an extra binding. The factory should accept a provider of any `Cardreaders` subtype so wiring compiles cleanly.

Today `MobilePaymentsSdkCoreModule_Companion_ProvideCardReadersFactory` stores `cdxCardreadersProvider` as an invariant `Provider<Cardreaders>`, and both the private constructor and the static `create` take exactly that type. Java generics are invariant, so a `Provider<SomeCardreadersImpl>` is not assignable even though the factory only ever reads a `Cardreaders` from it. The fix is to widen the field, constructor parameter and `create` parameter to `Provider<? extends Cardreaders>`. Calling `get()` on it still yields something usable as `Cardreaders`, so the body that forwards to the module method probably needs no change, though I should check the `get()` and any static `provideCardReaders` helper.

I prefer widening the wildcard to adding an upcasting binding or unchecked casts at call sites, because it keeps the factory honest about what it needs and avoids extra graph nodes. `environmentProvider` stays `Provider<Environment>`. The component code that calls `create` probably needs a look so it passes the subtype provider directly. A compile-level test should confirm that `create` accepts a provider of a `Cardreaders` subtype and that `get()` returns the module's result.